Parsing the search response into ResultSearch builds an anonymous TypeToken subclass just to get a plain, non-generic class type. That adds noise and pulls in reflection imports for no benefit. The wanted outcome is simpler deserialization with the same parsed result.

Right now the search response handler in MainActivity parses the response string into a JsonObject. It then creates an anonymous TypeToken subclass for ResultSearch, takes its Type, and calls gson.fromJson with that Type. ResultSearch is not generic, so the token carries no extra type information. Passing ResultSearch.class to fromJson resolves to the same type and gives the same object. That lets me drop the TypeToken and java.lang.reflect.Type imports. Each anonymous TypeToken also adds a class to the build, and removing it saves one. Keeping a TypeToken would only matter for a parameterised target such as a List of something, and nothing here is one.

The surrounding try/catch stays as it is, so a malformed response still goes to printStackTrace. HomeFragment parses WeatherEntity in the same way, so I make the same change there. A test should confirm that a sample search JSON still fills ResultSearch with the same fields as before.